In Arc, setLang and setDatatype each spell out their own null-or-empty check by hand before storing a value. This is a small cleanup: make the "empty means none" rule read plainly and match how the rest of the project treats strings, without changing behaviour.

Today setLang stores null when the argument is null or has length zero, and otherwise stores it unchanged. setDatatype does the same test and otherwise wraps the string in a new CURIE. Both conditions are hand-written ternaries that repeat the same logic. Commons Lang's StringUtils already expresses this. For lang, defaultIfEmpty(lang, null) fits exactly: it returns the input unless it is null or empty. For datatype a ternary is still needed, because a CURIE must be built only for a non-empty value, so isEmpty(datatype) replaces the inline check. I'm deliberately not using isBlank. That would start treating whitespace-only strings as "none", which changes behaviour.

I need to add the org.apache.commons.lang.StringUtils import. I also need to confirm that commons-lang (version 2, given the package name) is on the build classpath, since I can't tell from this class alone. A test should check that null and "" map to null for both setters, and that " " and a normal value are kept, with " " still producing a CURIE for the datatype.